The binding class for the dialog_count_down layout is called CountDownBinding2. The name does not tell readers it is the concrete implementation of CountDownBinding, and it is easy to confuse with CountDownBinding3 and CountdownBinding. Rename it to CountDownBindingImpl, matching the other *BindingImpl classes, without changing how the dialog binds.

Right now the LAYOUT_DIALOG_COUNT_DOWN case in DataBinderMapperImpl checks for the tag "layout/dialog_count_down_0" and builds a CountDownBinding2. The mapper also imports CountDownBinding3 for dialog_game_count_down and CountdownBinding, which differs from CountDownBinding only in letter case. A numeric suffix gives no hint about which class is the concrete subclass. The binding class itself is being renamed to CountDownBindingImpl along with both of its constructors. That puts it in line with names like ContactSelectBindingImpl and CreateSetRoomBindingImpl, and it avoids renaming the other two classes.

In the mapper I update three things: the import, the constructor call, and the explanatory comment so it names the new class. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to CountDownBinding2 across the project still need a search. A test should confirm that inflating dialog_count_down with the expected tag yields a CountDownBindingImpl, and that an unexpected tag still throws.